Paging in the expo hall booth list misbehaves. When a load more fails, the next load more skips the page that failed, so booths go missing. And if the user pulls to refresh while a load more is still pending, the late load-more response can be treated as the wrong kind of result and mixed into the list. A failed page should be requested again, and a load more that a refresh has overtaken should not change the list.

Today onLoadMore increments pageIndex and then calls fnRequestBoothList. Nothing ever rolls that back, so after a failure the next load more asks for the following page. The response handler also reads the shared pageIndex when the reply arrives, not when the request was sent. The refresh path probably resets pageIndex to 0, which I still need to confirm. If so, a load-more reply that lands after a refresh started takes the setItems branch and replaces the list with page N's data.

I'll capture the page in a final local, requestPageIndex, at send time and use it to choose between setItems and addItems. If requestPageIndex is greater than the current pageIndex, a refresh has reset paging since the request went out, so I drop that reply. For the rollback I need to know whether response ran. complete() seems to run after both success and failure, so a loaded flag on the callback tells the two apart. I only decrement pageIndex when the request was a load more (requestPageIndex > 0) and pageIndex still equals it. That way a refresh or a newer request that has moved the index is never clobbered. Both finish calls stay in complete() as before. Tests should cover two cases: after a failed load more, the next load more sends the same pageIndex; and with a refresh issued while a load more is pending, the late load-more reply leaves the refreshed list unchanged.